The test device host's screen dump gets toasts wrong. It assumes every custom-view toast has a TextView with the id toast_text and reads that id directly. Toasts whose view lacks that id are not reported, or the dump fails on them. A new relations test suite also needs to know whether the app is still busy with a request. The dump should report any toast's text, and that check should be usable from the tests.

Right now the dump takes ShadowToast's latest text, then overrides it whenever the latest toast has a view. It looks up com.zenreria.ui.R.id.toast_text inside that view and casts the result to TextView. If the custom view uses another layout, findViewById returns null and the dump crashes. The override also replaces a plain-text toast's text whenever a view is present. I'll keep getTextOfLatestToast as the primary source. Only when it is null and the latest toast has a view will I fall back to walking that view, concatenating the text of every TextView found through ViewGroup children. This avoids relying on one resource id, so it should survive layout changes in ToastUtils. A toast with no view and no text still prints nothing.

Separately, appWorking, which scans thread stacks for Volley or OkHttp request frames, becomes public. Test helpers in other classes can then wait until the app is idle, probably before asserting on list contents after a tap. ToastUtils.init now runs before the request queue is created in MyApp. A test should confirm that a custom-view toast's text is printed, and that a plain toast's text is printed unchanged.